The field names in the view-binding classes are generic placeholders such as rowLayout, recyclerView, actionButton and emptyLayout. They do not match the layout view IDs, for example share_rv and share_loc_button, or the role each view plays. That makes the observers and fragments hard to read and easy to wire wrongly. The binding fields should be named after the views they hold.

FollowersListObserver toggles visibility in onListLoaded. For an empty list it hides fragment.binding.recyclerView and shows fragment.binding.rowLayout, and for a non-empty list it does the reverse, null-checking each field first. Those names say nothing about the views. ItemListBinding's factory binds recyclerView from R.id.share_rv and actionButton from R.id.share_loc_button. The class also carries extra getShareLocButton and getShareRv getters that only alias the generic fields for ShareFragment. I am renaming the fields to shareRv, emptyView and shareLocButton, and deleting those alias getters, so there is one name per view instead of two.

Here I only switch the references: the recycler becomes shareRv and the row layout becomes emptyView. The visibility logic and the null checks stay exactly as they are, and the comment changes to say emptyView. The same renaming is going into ContactsBinding and FollowingsListObserver. Every caller of the old fields and getters, ShareFragment in particular, probably still needs a look so the build keeps compiling. A test should check that an empty list hides shareRv and shows emptyView, and that a non-empty list does the opposite. That would catch a misordered constructor argument, which type checking would not flag if two parameters share a type.